Adding money from a linked bank account currently completes as soon as the right wallet PIN is entered. The real flow also asks for the one-time code sent to the account's phone number, and only that code should move the money. Today that sheet is not covered by the add-money tests, so nothing guards it. After the PIN, the code sheet should appear while the balance stays unchanged. The right code should finish with "Money added" and raise the balance. A wrong code should bring the sheet back showing its default error, with submit disabled and no money added.

The add-money test class drives the bank path through bankPinPage("12345"). The current test then waits for any fragment showing "Money added" and checks that the balance rose by 10000. That describes a flow where the PIN alone adds the money. What's wanted is that a bank account needs the PIN and then the code sent to the number. So the PIN page has to open the OTP sheet, and only a verified code may call the server to add funds. The class doc should say this too: a card adds with its CVV, a bank account with the PIN and the code.

To reach the sheet I'll look up the PIN step by its tag, "tag_add_money_confirm_pin_fragment", in the activity's fragment manager. The OTP sheet is in that step's child fragment manager under "verify_otp_bottom_sheet_pay". I'll poll with AppRun.runUntil until that fragment has a view, then settle. For the wrong-code case the sheet is dismissed and shown again. Waiting only for "some view" could return the old one, so the helper takes the previous view and waits until the current one is a different, non-null view. Entering the code goes through OtpView.getDigitFields(), one character per field, then clicking submitBtn. I'm not relying on some paste or setter path, because filling the fields is closer to what a user does.

The happy test checks the balance is unchanged right after the sheet appears. That check pins down that the PIN by itself moves no money. It then reads the expected code from server.wallet().addFund().code("01712345678"), submits it, waits for "Money added", and checks balanceBefore + 10000. I'm renaming the test to match the new flow. The lambda parameter becomes page so it no longer shadows the local sheet.

The wrong-code test has an edge case: the server's code could itself be "000000". So I submit "111111" in that case and "000000" otherwise. After resubmission the reopened sheet should show R.string.otp_error_default and have submitBtn disabled. That matches OtpVerifySheet's is_wrong_otp branch, which restores the previous digits and disables submit until they're edited. The balance must still equal balanceBefore.

Other parts need to line up. Test code runs against the SDK's resources, so the sheet's ids (otpView, submitBtn, the resend views, loadingLayout and others) have to resolve through IdRes. OtpVerifySheet calls OtpView through setDefaultPin and getOtpString, takes the resend token from ResendOtpResponse.token, and imports getColorCompat from app.ui.util. Those need to compile against the current widget and response types. The sheet also needs its resend presenter. I'll supply it with an OtpComponent built from the wallet SDK's ApiComponent, using the auth and public API helpers. Whether the fake server's add-fund flow issues and checks codes per number still needs a look.